When a push notification is tapped while the app is not running at all, the app does not reliably open on the page the notification is about. It should start normally through the splash screen and then land on that notification's page, for example the emergency page, rather than the default screen.

The receiver probably decides where an opened notification goes by asking ActivityManager for the running tasks. When there are none, the cold-start path probably either skips the page the notification refers to or jumps straight to a later screen without the normal startup work. I still need to look at exactly what it does today. Starting SplashActivity is the right entry point, because sign-in and data loading happen there; the existing test already sends the nobody-signed-in case to SplashActivity. The splash only needs to be told which page to open afterwards, as an int extra under "jpush".

The test should clear the shadow ActivityManager's tasks to an empty list and open an "emeragency" notification. That spelling is unclear, but it is the type string the receiver handles. The test then checks that the launched component is SplashActivity and that "jpush" carries 2. A default of 0 in the lookup catches a missing extra. SplashActivity, and probably the main screen, still need to read this extra and route on it.